Header and footer rows added through HeaderFooterAdapter2 should take the full width in a grid or staggered grid. The wrapped adapter's rows should keep whatever span sizes the grid's existing lookup gives them, so mixed layouts stay correct.

HeaderFooterAdapter2 hands grid setup to FullSpanHelper. In onAttachedToRecyclerView it calls attach with the wrapped adapter, the list and a HeaderFooterSpanLookup. In onViewAttachedToWindow it calls setFullSpan for holders whose layout position is a header or footer. I want the span decision made in one place: a callback that gets the GridLayoutManager, the lookup that was set before, and the position. HeaderFooterSpanLookup can then return getSpanCount() for header and footer positions. For every other position it defers to the old lookup, or returns 1 when none was set. The new GridSpanHelper keeps the same two entry points, attach and setFullSpan. That keeps this adapter's calls unchanged except for the class name. The staggered path stays per holder, since full span there is a layout-params flag and not a lookup.

Edge cases: any layout manager other than a grid or staggered grid should only get the inner onAttachedToRecyclerView call. When no lookup was set before, data rows fall back to 1. The callback now implements GridSpanHelper.SpanSizeCallback, and other users of FullSpanHelper probably need a look. A test should check three things. In a grid, header and footer positions return the span count and data positions return the old lookup's value. In a staggered grid, header holders end up full-span. A linear list is left alone.